The base view-pager wrapper is making its hooks `createFragment` and `addToolBar` public. The in/out record screen still overrides them as protected, so it no longer lines up with the base class and probably won't compile. It should match the new visibility and keep behaving exactly as before.

This fragment overrides `createFragment(int)` and `addToolBar(LinearLayout)` from `BaseViewPagerFragmentWrapper`, both declared `protected final`. The other wrappers (favorites, space manager, game calendar, crack game) are moving these overrides to public, so the base class probably now declares them public. Java does not let an override narrow visibility. If that is right, leaving these as protected breaks the build for this class.

The fix is to widen both overrides to public and keep them `final`. The bodies stay as they are. The tab switch still creates each child once and reuses it, and the toolbar still calls `super.addToolBar`, sets the in/out record title and shows the back button. Other toolbar renames elsewhere, such as `titleBar` to `toolBar`, don't touch this file, because it already uses `toolBar`. A check should confirm that the class compiles, that each tab position returns its cached child, and that the toolbar title and back button still appear.